The signature field binding class implements an interface named `st00` and resolves its child views through a helper named `wt00.a`. It is unclear what either name means. The rest of the codebase's binding classes are moving to the standard AndroidX view binding contract and its child lookup. This class should do the same, so it can be used wherever a standard ViewBinding is expected and reads like its siblings. Binding behaviour must not change: the same views are looked up in the same order, and the same failure path applies when one is missing.

Right now `SignatureFieldBinding` declares `implements st00`. Its static `bind(View)` walks a chain of nested null checks, one lookup per child: add_signature_label, edit_signature_icon, error_label, label, signature_container and signature_preview. Each lookup goes through `wt00.a(view, i)`. Before each lookup the method assigns `i` the id it is about to look for, so when a lookup returns null, `i` still holds the missing id for the failure path. When every lookup succeeds, it builds the binding with the view cast to ConstraintLayout.

The other binding classes are moving off their own one-off interfaces and finders, such as `BindingRoot`, `LayoutBinding`, `ViewBindings2.find` and `ChildViews.find`, and onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll make the same swap here. I'll import both, change the implements clause, and replace each `wt00.a` call with `findChildViewById`, keeping the casts, the order and the `i` bookkeeping as they are. Adding an adapter so `st00` extends ViewBinding would keep the unclear names alive, and it would leave this class different from the others. Probably `st00` declares only `getRoot()`, which ViewBinding also requires. I still need to check that the existing root getter's signature satisfies ViewBinding.

I don't see a `wt00`-based failure call in this part of the method. Some siblings also swap their error reporter to `ErrorReporter2.report`, so I should check this file's missing-view path and decide whether it needs the same change. Callers that type against `st00`, and any remaining users of `wt00`, still need a look before either can go away. A test should inflate the layout and confirm that `bind` returns all six fields. It should also remove one id and confirm that the failure names that id's resource.